The shared click listener behind the story details screen, the tests hub and the sentence test screen points at names that no longer match the project. It reads view fields under names the current layouts do not use, reads constants that are not the ones those classes define, and imports the visibility helper from its old package. The sentence test's result panel, score and feedback views, and the story details shortcut tap, need to reach the real views again. The screens should keep their current behaviour while the project builds cleanly against the current layouts and classes.

This listener switches on a kind value and casts target to the type each branch expects. In the story details branch it grabs the fragment's binding and calls performClick on btnAutoScroll. The tests hub branch reads UserTestsFragment.REQUEST_CODE into a local and then sets the LinearLayout to GONE. The sentence test branch either moves to the next question or fills in the results: correct count, wrong count, a truncated percent, then a title, energy text, Lottie animation and retryCount for whichever band the percent lands in. At the end it shows the result panel and hides the feedback row.

The trouble is that most of the binding fields it uses belong to a naming scheme the layouts no longer follow. The current view ids are lnLayoutResult, tvTrueCount, tvPercentScore, tvEndMessage, tvEndScore, lottieSeriesFinish and frmLayoutSeriesFinish, and the generated bindings expose those names, not tvScore, tvPercent, tvResultTitle, tvEnergy, lottieView, lnResult and lnFeedback. The constants have drifted in the same way. UserTestsFragment offers NO_TEST_TYPE, and ViewVisibility now sits under app.utils. The story details shortcut is supposed to trigger the suggestion card, since its handler is the one that goes back, so the target becomes cardViewSuggest and the comment should describe that tap.

I'm going to point each reference at the real names and leave the control flow alone. The obvious alternative is to add alias fields or keep the old ids in the layouts. That would create a second naming scheme that other listeners would have to pick between. The word and image test screens are moving to the same ids (lnLayoutResult, tvTrueCount, tvPercentScore, frmLayoutSeriesFinish), so the three result screens will share one vocabulary. The thresholds, Turkish strings, animations and retryCount values all stay exactly as they are. Only the receivers change.

Some edge cases need to keep working after the rename. The percent cast truncates, so two correct out of three gives 66, not 67. A score of exactly 100 is the only one that plays super_sound, and the 71 band stops below 100. When isWrongQuestion is set, the energy line (now tvEndScore) has to go GONE after the band has written its text, so the order must not flip. The feedback row, lnLayoutResult, gets hidden on both paths: once inside the advance branch and again after the if/else. Both calls need renaming, or the listener will not compile. The locals that read the renamed constants are never used, but they still have to compile.

Other code has to move with this. The companion listeners that handle word and image tests need the same renames. TestWordActivity's index constant should probably be referenced as DEFAULT_INDEX. I still need to check that each layout really declares these ids on views whose types accept setText, setAnimation or setVisibility, and that nothing else imports ViewVisibility from the old package.

A Robolectric test for the sentence screen should cover the main behaviour. It should tap next before the last question and check that the position advances and lnLayoutResult is hidden. It should tap on the final question and check that frmLayoutSeriesFinish is VISIBLE, tvTrueCount and tvWrongCount show the right counts, and tvPercentScore reads like "%66 Başarı" for two out of three. tvEndMessage and retryCount should match the band, including the all-correct case. It should also confirm that tvEndScore is hidden in review mode, which mirrors the word test setup that sets IS_WRONG_QUESTION.